The card picker fragment used by the card photo screen does not compile, so nothing that depends on it can be built or run. It calls several members by names that do not exist on the classes it uses: a disk-cache option on Glide, the card result exposed by the AI creation view model, the hooks on the card photo activity that react to a basic or hot pick, and the base fragment's view-model-class override. The fragment should build again and keep its current behaviour, with its doc comment naming the right activity hooks.

Today SubCardFragment shows one of two lists depending on cardType. Type 0 is the basic list and any other value is the hot list. When the view model's card result arrives, it marks the first item of the first image group as selected, submits that list and, for the basic case, tells CardPhotoActivity about the pick. Item clicks swap the selection flag, re-set both adapter positions and notify the activity again. The logic is fine, but the identifiers are wrong. DiskCacheStrategy.a is not a constant I recognise, while one of Glide's public options is ALL. The activity handlers it calls, onBasicSelected and onHotSelected, are not what CardPhotoActivity uses. Its own tab clicks call loadBasicImage and loadHotImage. The view model reads as a cardResult property, the fragment overrides a hook named getViewModel, and neither matches what the rest of the code expects.

I will make the fragment follow the names its collaborators already use, rather than rename them to fit this fragment. CardPhotoActivity already routes its own tab clicks through loadBasicImage and loadHotImage, so those are the real entry points. The view model is reached through getCardResult(), in the same style as getImageList() and getXiezhenList() on the other screens. The base class override becomes getViewModelClass, and MyWorkCateFragment needs the same rename since it extends the same BaseFragment. The Glide calls elsewhere (VideoEffectsActivity, WorkRecordsActivity, MyWorkCateFragment) get the same DiskCacheStrategy.ALL fix, so caching behaves the same in every list. I will also update the class comment so it names loadBasicImage and loadHotImage.

The activity now asks this fragment for getBasicBean() and getHotBean() on each tab switch. Whether the fragment exposes members under those names still needs a look, because a mismatch there breaks the build the same way. I will leave the existing assumptions as they are, with no new handling: the first emission is expected to hold at least one group with at least one item, and the activity cast and the !! on basicSelected are kept. Recycled holders still have their selection visibility set both ways, so a recycled holder does not show the previous item's selection.

A test should first confirm the module builds. Beyond that, it should check the behaviour. With cardType 0, the first emitted card item is marked selected and loadBasicImage receives it. With any other cardType, the first item is marked selected and stored as the hot selection. Clicking a different item clears the old flag and sets the new one. That click calls loadBasicImage in the basic list and loadHotImage in the hot list, and clicking the already-selected item triggers no reload.